The intrusion-detection job test covers only the log-ins of users who still exist. It never checks what happens when the last hour holds log-ins from a user who has since been deleted. Detection should still score those log-ins and count them, treating that user as new, without the run failing. The test should exercise this case so that a regression in the handling of deleted users' log-ins is caught.

Right now the test asserts that the generic and user-specific models are ACTIVE, logs in as admin, and runs IntrusionDetectionLogicBlock. It expects a SUCCESS tenant result and at least four rows with MLIDUserType 'EXISTING'. Every recent log-in in that window belongs to a user who still exists, so the path where a log-in's user is gone is never reached. That path probably matters in practice, because deleted users' log-in history stays behind.

To cover it through the real routes, I'll seed a user called j27gone into cloudauth.znwUsers. It gets a salted password from PasswordHash, Active true, SkipPasswordReset so it can log in directly, a default zone and lifecycle, and an Administrator role. Then I log in as that user and delete it through syslib/userdelete, so its log-in lies inside the last hour while the user no longer exists. Using the delete route is better than removing the row by SQL, because it follows whatever the real deletion does. The block must still return SUCCESS, and the existing-user count must stay at least four.

Whether to also assert a count of rows typed as new for the deleted user still needs a look at how the job labels them. For now the class comment describes that expectation in words, and the run succeeding is what the test checks.